The appointment list presenter, like several other presenters, relies on library helpers under short, unclear names: `e1` from the utilcode package for toasts and `d_2` from RxJava's observers package for request callbacks. The image anti-fraud check also writes out a fully qualified observer class inline. This makes the code hard to read, search and maintain. The references should use the libraries' own descriptive class and method names. Behaviour must not change: the same requests go out, the same error toast appears when an image is rejected, and uploads still go ahead when allowed.

Right now `getMyAppointments` and `getAppointments` subscribe through an anonymous `d_2<BaseResponse>`, and the rejection branch of the image check calls `e1.h(R.string.image_send_error)`. These names say nothing about what they are. Judging by how they are used, `d_2` behaves as RxJava's disposable observer (it overrides `onNext`), and `e1.h` shows a short toast from a string resource. So I'm mapping them to `DisposableObserver` and `ToastUtils.showShort`, the names the rest of the codebase should use too. The rejection condition stays exactly as it is: an empty risk level or "REJECT" shows the toast, and anything else calls `uploadFile(fileName, file)`.

The anti-fraud callback currently builds `com.netease.nim.uikit.http.MyDisposableObserver` with its full path. Sibling presenters now import the app's own `com.app.shenqianapp.http.net.MyDisposableObserver` and use the short name. I'm doing the same here for consistency. This does more than rename, though. The short name resolves to whichever `MyDisposableObserver` this file imports, so I still need to check that import. The class it points to must also accept the `(activity, true)` constructor and be assignable to the parameter type `RequestModule.antiFraudImg` expects. If it isn't, this call site won't compile, or it will pick up different loading and error handling. The `com.netease.nim.uikit.http.BaseResponse` type argument stays fully qualified because it clashes with the app's own `BaseResponse`.

The same mapping has to be applied across the other presenters that use these names. That includes the version check that currently calls a `d_2.m()` helper and should use the app-version-name accessor instead. No logic should move. For tests, I want to pin three things for the image check: a null or empty risk level and "REJECT" each show the `image_send_error` toast and skip the upload, a non-empty level other than those triggers `uploadFile`, and both appointment list requests still deliver their responses through `handleResponse`.